The container-number validation is hard to follow because its variable names do not match what they hold. The six digits after the owner letters are called a "prefix", the trailing check digit is called a "number", the letter sum is called a "rest", and the helper loops use names like "index", "count" and "count2". Anyone checking the mod-11 logic against the standard has to decode each name first. I want the names to describe the owner code, serial number, check digit, letter sum and digit sum. Validation results must stay exactly the same.

The validator splits the input into three parts. The first four characters go into contString. Characters 4 to 9 go into contPrefix, and everything from index 10 on goes into contNumber. Each part is checked against a regex. The check value is parsed into control and contPrefix into checkContPrefixToInt. changeChars then produces intRest, and getRest adds the weighted digits and reduces the total mod 11. The special cases for SUDU and MMCU compare checkContPrefixToInt against fixed ranges, and changeChars does the same for HLCU.

The trouble is the names, not the logic. contPrefix is not a prefix; it is the six-digit serial number that follows the owner code. contNumber is the check digit, which is what the comments around it already call it. intRest holds the sum of the weighted letters, not a remainder, so it is easy to confuse with rest. Inside changeChars, the lowercased owner code is called index and each character indexChar. In getRest, the accumulator of the weighted digits is called count while the loop position is count2, so "count" means two different things in one method. The worked example in the comments (441 for the letters, 5744 for the digits) is much easier to check once the names say letter sum and digit sum.

I am limiting this to renames: serialNumber, checkDigit, serialNumberValue and letterSum in the main method; letters and letter in changeChars; serialNumber, digitSum, position and digit in getRest. The long if/else ladders in changeChars and getRest could be collapsed into a lookup table or character arithmetic. The SUDU and MMCU branches could also be reorganised. Both would mix a behavioural risk into what should be a reading aid, and they deserve their own review. Every comparison, range bound and Math.pow term therefore stays exactly as it is, including the MMCU retry with the fixed letter sum.

changeChars and getRest are private, so renaming their parameters cannot affect callers outside this class. Java calls do not bind by parameter name anyway. All the renamed names are locals or parameters, not fields, so they should not affect serialization of this Serializable class. Nothing outside this method and its two helpers needs to change. I still want to search the class for any other use of these helpers in case another caller relies on the argument order, which stays the same. The existing comments already use "serial", "letters" and "check value", so they line up with the new names without edits.

The one real hazard in a rename like this is shadowing or a missed occurrence. For example, changing checkContPrefixToInt in one range check but not the other would still compile if an old name survived somewhere. The compiler will catch any leftover reference to a removed local. It will also catch a swap between the two serial-derived names: serialNumber is a String passed to getRest, and serialNumberValue is an int used in the range checks and passed to changeChars. Their types differ, so a mix-up there should also fail to compile.

Tests should pin the current behaviour before and after the rename. CSQU3054383 should validate, following the worked example. A SUDU serial inside 214500 to 214699 should take its separate branch. An MMCU serial in 200000 to 200500 should take the fallback. HLCU in its range and HANU should use their fixed sums. Also cover a non-letter owner code and a non-digit serial, which return false, and a numeric tail too long for int, which makes parseInt throw NumberFormatException. Identical results across all of these confirm the change is a pure rename.